ChartSpace and the other chart element readers (Chart, CatAxis, DLbls, DataPoint, and others) still derive from ChartSeries. They rely on its readChild/readBody fallback, and several children have one-off holder types. ChartSpace keeps pivotSource, printSettings and protection in three separate single-purpose holder classes. Other classes, such as NumericDataSource, already sit on ChartGroupSimple. The chart-space reader should follow that same hierarchy and generic extension holder, so that all chart elements share one base and unrecognised children are handled the same way everywhere.

Today ChartSpace extends ChartSeries. For c:pivotSource, c:printSettings and c:protection it calls ElementHolderS.parse, ElementHolderW.parse and ElementHolderX.parse, passing the node and parentHolder. Any tag it does not recognise goes to the inherited readChild. Sibling classes are moving the same way. Chart's pivotFmts moves from ElementHolderR to the shared holder, and NumericDataSource already extends ChartGroupSimple but still dispatches through readChild. So ChartSpace is one of the last places that is out of step.

My plan is to switch the superclass to ChartGroupSimple and retype the three fields as ChartExtension. Each field is filled through ChartExtension.parse with the same (nextElem, parentHolder) arguments. The fallback call becomes readCategory. I prefer the one shared holder over keeping three near-identical ones, because those fields are private and only assigned during parsing. Any other reads of them inside the class probably need a look, to make sure nothing depends on methods that only the old holder types have. Every other branch stays as it is, including lang through ChartRelRef.parse, roundedCorners through ValueElement, and userShapes through ChartDataHolder.

Order matters here. ChartGroupSimple's readCategory has to accept the same (XmlNode, ValueHolder2) arguments. It also needs to cover what readChild covered, because DataPoint overrides it and calls super for the common tags. The old holder classes may still have other users, which I should check before removing anything. A test should parse a chart space that contains pivotSource, printSettings, protection and some unknown child. It should confirm the three fields are set, the other fields still fill as before, absent tags leave their fields null, and the unknown child reaches readCategory without being lost.